The contest stage saver still calls the old stage DAO methods (deleteStages, insertStages, getSortedStages), which no longer match the renamed contest-stage DAO API. It should delete, insert and read back a contest's stages through the current DAO so the code builds again. Behaviour stays as it is: only this contest's stages are replaced.

Right now ContestStageSaver takes contestStageDao from the local data source. It deletes the stages for contestId, inserts the new entities, and then reads the sorted stages for that contest. Those rows go through ContestStageModelListMapper before m_2 wraps them. The DAO has been renamed to contest-scoped names: deleteContestStages, insertContestStages, and getContestStagesSortedByThreshold. The new read name makes it explicit that sorting is by threshold. The insert method also appears to want a mutable list, like the other savers being moved over to ArrayList(...). So I pass ArrayList(entities) rather than the list as is. That copy is cheap and spares me from changing how entities is built.

The ordering stays the same: the delete completes before the insert, and the read starts only after both. The delete is still scoped to contestId, so other contests keep their stages. With an empty entities list, this contest is simply left with no stages. A test should check that only this contest's rows are replaced and that the result comes back ordered by threshold.